The order and task data classes carry many accessors that no code calls. OrderTb has getters for fields that are only ever written, and the related Order, TaskTb, DispatchTask and SearchParam classes have the same problem in one direction or the other. This dead surface makes the models look richer than they are and hides how data really flows. The aim is to trim each class down to the accessors that are actually used, with no change in behaviour.

In OrderTb, fields like orderCode, createTime, customerName, orderStatus, payStatus, payType, remark, totalCharge and isUpstairs each have a getter and a setter. As far as I can tell, OrderTb is only filled in and then handed on, so its getters are probably never called. I plan to drop those getters and keep every setter. A few getters, for example the ones for taskId, orderDetail and dishCount, I will leave in place for now. The Order and DispatchTask classes run the other way. The Order view models are read-only, so their setters go and their getters stay. TaskTb and SearchParam lose getters in the same way OrderTb does.

The main risk is access that does not show up as a direct call. A JSON serializer, a MyBatis result map or a template engine might read these beans through their getters. Removing a getter could then quietly drop a field from output instead of failing the build. Before removing anything, I need to search the mapper XML, the serialization paths and the views for property names such as orderCode and totalCharge. I will keep any accessor that turns up there.

The project must still compile. A useful test is to build one OrderTb and one TaskTb through their setters and check that whatever consumes them, such as persistence or a response, still produces the same result as before.